The business rules throw errors through BcBusinessExceptionFactory.create with bare integers such as 10035, 11296 and 11297 in the gift-item rule, and the same pattern appears in many other rules. From a number alone nobody can tell what failure it means, or whether it is a core code or a Liverpool-specific one, and typos go unnoticed. Every throw site should refer to its error by a meaningful, named code from the shared core or Liverpool catalogues. Each rule must still raise the same numeric error as before.

In ChangeItemGiftRule there are three distinct literals. When sequenceNumber is missing from the context, it throws 10035. When the item is a prepaid card, and also in the outer else branch, it throws 11296. When getItemBySequenceNumber finds no matching non-annulled item, it throws 11297. Here the factory receives only an int, so the code's meaning lives in comments or in someone's memory. The comments already explain the intent, so the names can match them directly.

The codebase suggests a split between a generic core and a Liverpool layer. Rather than defining private constants per rule, I'll point at central catalogues: ErrorCodes for generic codes and ErrorCodesLiverpool for retailer-specific ones. This is the same choice the sibling rules make, such as ValidateItemPriceRule, SellCanastaRule and ConfigureTerminalRule, and one shared catalogue avoids duplicate or conflicting definitions. I take 10035 to be a core code (INVALID_SEQUENCE_NUMBER) and the 11xxx codes to be Liverpool ones (INVALID_GIFT_TRANSACTION and INVALID_SEQUENCE_NUMBER_FOR_GIFT). Both the prepaid check and the else branch map to the same constant, because they share code 11296.

The risk is a wrong mapping. I still need to check that each constant in those classes holds exactly 10035, 11296 and 11297, since a mismatch would quietly change the error the client sees. I also need both imports in each file, even where a file uses only one catalogue, to keep the files consistent. A test should call the rule with a null sequenceNumber, with a prepaid item, with the giftItem path not applicable, and with an unknown sequence number, and check that the exception codes are unchanged.